On the All-routes screen, when one guard logs out and another logs in by scanning their card, the patrol point list still shows the previous guard's points. Each guard is assigned to different routes and points, so after a guard change the screen should show the new guard's tour and only their route's points. At the moment someone taking over a shift can see, and possibly act on, points that belong to a colleague's route. The screen should refresh to the newly logged-in guard's data without the app being restarted.

PatrolDataUtil keeps a dirty flag, mBDirty, that probably tells the points list to rebuild. When the current user changes through setCurUserIndex, the code stores the new card index and calls resetPatrolIdByCurUser to pick a valid route, but it never marks the list dirty. I think the All-routes screen therefore reuses its cached list after a guard swap, so the old guard's points stay on screen. I still need to confirm that mBDirty is the flag that screen checks when it resumes.

The smallest fix is to set mBDirty = true inside setCurUserIndex, before the route reset, with a comment saying a different user has different points. I prefer doing it at this single choke point over invalidating the list in the activity or in each login and logout path. Every user switch goes through this setter, so any other screen that relies on the flag also benefits. Rebuilding one extra time when the same user logs in again is harmless.

For the test I rework LoginTest. Today login() scans an unknown tag, checks the "No such user" toast, then scans GUARD_TAG and asserts the exact toast for 陳大文(G-001). I move the scan steps into a scanGuard(controller, tag) helper. The helper only checks that the toast starts with "Logged in: ", so a second guard can reuse it. The exact-name assertion moves into cardScanLogsInAndLogoutRowLogsOut right after login(), so that coverage is kept.

The new part of the test selects L_MENU_ITEM_ALL_ROUTE, opens the login screen through idIvInfo, and scans GUARD_TAG. It then expects list_patrol_point to have 6 entries. After logging out through the head image and idTvLogout, it pauses and resumes main and scans "44556600". It then asserts idTvPatrolTour reads "Day round" and the list holds 4 points. That pins down that the list really rebuilds for the second guard rather than keeping the first guard's 6 entries. These counts depend on the test fixture data, which I should double-check.